The prefix cache can return the wrong prefix. Lookups are keyed only by a hash, so when two different paths share a hash, whichever was cached first comes back for both. A metric then gets reported under another prefix's name.

Separately, asking for a suffix on a prefix with an empty path drops the suffix: the result is just the process URL, not the process URL followed by "|" and the suffix.

Every lookup should return a prefix whose full path is exactly the one asked for, and an empty-path prefix plus suffix should give one further level, the same way a non-empty path does.

Every factory path here works the same way. It computes an integer hash, calls lookupFromCache, and if anything comes back it returns it. The full path is never compared. The hash is built from the process, the path and the optional suffix. A hash is not an identity, so two distinct full paths that collide get the same cached MetricPrefix. The caller has no way to notice; it just gets a prefix with someone else's full path URL. This applies to the process/path/suffix lookup, the process-only lookup, the full-path-string lookup, and addToCache itself.

The fix I want keeps the hash-keyed map. Each place that now treats a non-null lookup as a hit should also require that the cached entry's getFullPathURL equals the path it would build: createFullPath(process, path, suffix), process.getProcessURL(), or the fullPathURL string. On a mismatch it should fall through to creation, as it does on a miss. The other option is to re-key the map by full path string. That is a larger change, and it touches the code that addToCache shares with the hashTotal computation, so I prefer the equality check. Collisions should be rare, but the extra string compare and the extra createFullPath call happen on every cache hit, not only on collisions.

In addToCache, a collision means the existing entry is replaced, and the fix needs to say so. The constructor may not give back exactly the input string; it could normalise it, but that still needs a look. So I will compare created.getFullPathURL() with the cached entry's path too. I only overwrite and return the new instance when they really differ. That avoids throwing away an equal instance. I also want the existing rule kept: a BadlyFormedNameException from the constructor fires before the put, so nothing is cached for a bad path. With one slot per hash, two colliding paths will keep evicting each other. That is correct, just not optimal.

I also want to cut collisions in hashTotal itself. It chains the path hash and then the suffix hash. Putting a "|" between them mirrors the separator in the real full path, so a path/suffix split is less likely to alias a different split. It can't remove collisions, which is why the equality check is still needed.

The empty-path case in createFullPath returns only the process URL and ignores the suffix. It should add "|" and the suffix when the suffix is non-null, and I'll update the comment on getMetricPrefix(MetricPrefix, String) to match. Tests should pin down four things. First, two paths with a forced or known hash collision each get back a prefix with their own full path. Second, repeated lookups of the same path return the same instance. Third, an empty path with suffix "B" gives the process URL followed by "|B", and an empty path with no suffix still gives the plain process URL. Fourth, a badly formed path still throws and leaves nothing in the cache.